Two problems show up on the Bluetooth device screens. The toolbar title is drawn much larger than its dimension resource says, and the difference grows on denser screens. Also, when the user grants the location permission while the phone's location service is off, scanning starts anyway and no prompt to switch location on appears. The title should match its dimension, and granting the permission should lead through the same location-service check as at startup.

In findTopView I set the title with the textSize property and pass resources.getDimension(R.dimen.hp_infrared_temp_title_size). getDimension already returns pixels, but the textSize setter reads its argument as sp, so the density gets applied twice. That is why the title grows on xhdpi. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same value, which needs the TypedValue import. I prefer this to switching to getDimensionPixelSize, because that would round the value, and a test should be able to compare getTextSize with getDimension exactly at an xhdpi qualifier.

onPermissionsGranted currently calls permissionOk directly, so it skips the location-service check. I route it through initPermission instead, since that already checks the service before scanning. initPermission probably asks for permissions again, but they are now granted, so it should fall through to the service check and then the scan. That is worth confirming. A test should grant location while LocationManager reports the service off, then expect a dialog asking to turn it on rather than a scan.